The login and user models have methods whose names and parameters do not match the requests they send. "register" actually saves profile details, and "requestVerifyCode" actually logs out with a push device id. Similar mismatches exist in the account model. Callers are easily misled. The methods should be named and parameterized for what they really do, with no change in behaviour.

Right now UserModel.register takes nickname, education_background, profession, district and avatar, then forwards them in that order to UserApi.updateUserDetail. The contract documents it as a registration with passwords and a captcha. UserPresenter.saveProfile passes realname, wechat_id, qq, head_img and birthday into it. requestVerifyCode(phone) calls UserApi.logout, and UserPresenter.logout feeds it the push device id. No layer agrees on what the arguments mean. I'll rename them to updateUserDetail(avatar, ext, name, gender, birthday) and logout(deviceId) so they match the endpoints. I'll keep passing the arguments through in order, so the API request stays the same.

The same cleanup belongs in LoginModel and AccountContract. changePassword(mobile, code) really calls checkVerification, so it becomes checkVerifyCode. requestToken's parameters become mobile, verifyCode and deviceId, and LoginPresenter.loginWithCode is updated to match. The order of saveProfile's arguments needs checking at its call sites, probably in an activity. A test should confirm that each model method still hits the same UserApi call with its arguments in order.